The LiveData observer base class in the SDK's arch core package is called ResultCallback2. The name gives no clue to what it does, and the trailing "2" suggests a leftover second version. Fragments across the app (timetable, results, facility list, VOD aggregator and events, facility area, other cards) subclass it to react to loading, success and error states of a resource. The class should have a name that says it observes a resource, and every caller should use that name. Behaviour must not change.

Every screen that watches a resource-backed LiveData passes an anonymous subclass of ResultCallback2 to observe(viewLifecycleOwner, …). It overrides onLoading, onSuccess and onError as needed. In TimetableFragment, loadVisitLog, the filter load in getCalendarEventFilter and loadFacility all do this. The onError handlers in loadVisitLog and loadFacility deliberately fall through to success with partial or empty data. The problem is only the name. It describes neither the role nor the LiveData observer contract, so readers have to open the class to understand it.

I'll rename it to ResourceObserver and keep the package, com.solnotor.mywellness.sdk.android.arch.core, and the generic parameter. Each call site then only needs a changed import and supertype. I could instead add a typealias and leave the old class in place. That would keep two names alive indefinitely and not remove the confusion, so I'll rename outright. The override signatures, such as onError(data: T?, message: String) and onLoading(), stay exactly the same. The bodies in TimetableFragment, including the fall-through error handling and the swipe_refresh/progress toggling, are left alone.

Every import and subclass has to move together, or the build fails. That covers TimetableFragment, OtherCardsFragment, ResultsFragment, FacilityListFragment, VodAggregatorFragment, AggregatorFragment, FacilityAreaFragment and EventsFragment, plus other files I still need to grep for. I also need to check KDoc, string references and any ProGuard/R8 rules that mention the old name. Since nothing should change at runtime, the compiler is the main check. An existing or small unit test should confirm that ResourceObserver still sends loading, success and error resources to the matching callback, and that onError gets the partial data along with the message.